Several TV UI tests repeat the same key-press sequence to reach the Movies library from the home screen: wait for My media, press Down, focus Movies, press OK. Each copy must be edited by hand when navigation changes. Put that sequence in one shared place that every test uses.

Today `Tv.openDetail` starts the app on FakeEmby's e1 and then runs the steps inline. It waits for "My media", presses DPAD_DOWN, asserts that "Movies" takes focus, idles the main looper and presses DPAD_CENTER. After that it waits for "Sintel" and focuses the title. `LibraryMediaListTest` has two more copies of the same five steps. One runs after `startOn(emby)`. The other runs after `Tv.start()` with a resource the test saved itself. Because these starts differ, the shared helper can't also launch the app.

So I'm splitting out a static `openMovies(MainActivity)` that only does the navigation, starting from a home screen that is already running. It throws InterruptedException, as `waitFor` probably requires. `openDetail` calls it in place of the inline steps, and both spots in `LibraryMediaListTest` call `Tv.openMovies(activity)`. The helper stops right after OK is pressed. Each caller still waits for its own content, such as "Sintel", "[focused] Movie 1" or "Alpha", so their behaviour doesn't change. Any leftover imports in the test file need a look.